The moment video cell no longer works with the media viewer. The viewer's API has been reworked to follow the PhotoViewer conventions: it is now attached to a parent activity rather than a fragment manager, and its open call, callback type, transition-info object and field names have all changed. The cell's tap-to-play path must be moved to the current API so the project builds. Opening a moment video should still animate from its thumbnail, with the same position, corner radius, scale and thumbnail bitmap.

Today the cell hands the viewer `fragment.getActivityFragmentManager()` and calls `open(list, 0, ...)` with a `ViewerCallback`. That callback's `getTransitionInfo` fills a `TransitionInfo` from the `videoPlay` view: window coordinates from `getLocationInWindow`, the view itself, its image receiver and bitmap, an orientation of -1, its round radius and its `getScaleX()`. `getPlaceholderBitmap` returns the receiver's bitmap. The viewer is now reworked along PhotoViewer lines, and `MomentAdapter` and the camera callbacks are moving to the new names too. Those types and methods are probably gone, so this call site will not compile until it is updated.

I am keeping this a mechanical rename, not a redesign. The viewer now takes `setParentActivity(fragment.getParentActivity())`, and I open it with `openPhoto` and an `EmptyPhotoViewerProvider`, matching `MomentAdapter`. Each field moves to its counterpart: x/y become viewX/viewY, view becomes parentView, bitmap becomes thumb, and roundRadius becomes radius. The orientation value of -1 goes into `size`, which `MomentAdapter` notes is passed through unchanged. The `coords[1] - 0` offset, the scale and the log line stay exactly as they are. The placeholder method becomes `getThumbForPhoto` and still returns the same bitmap. The `onPageSelected` override stays, so I need to confirm that the new provider still declares that method with the same signature.

One thing still needs a look. `CameraRecordCallback` guards against a null parent activity, but this call site passes `getParentActivity()` straight through. I should check what the viewer does with a null activity. A test should open a moment video from the cell and check three things: the viewer animates from the thumbnail's window position, radius and scale; `onPageSelected` fires for index 0; and the silent flag still applies.